Robolectric keeps static state between tests, so screens from one test stay subscribed on the default EventBus until they are garbage-collected. The next test can then hit stale handlers and behave unpredictably. Each test should start with no leftover event-bus subscribers, as a fresh app launch would.

The per-test reset in AppTestCase already clears two statics that Robolectric carries across tests. It zeroes the double-tap guard's last tap so it does not land in the next test's first second, and it blanks OkHttp.SIG so the last member's auth string does not leak. The default EventBus singleton is also static, and it keeps the previous test's activities and fragments registered until the GC takes them. Posted events then reach dead screens, which can pop dialogs or change state in the new test. A follow-on fix in LicenceTest, checking that the latest popup is really the car list, probably belongs to the same cleanup.

The bus has no public clear method, and unregistering each old subscriber would need references the test base does not hold. So I reach the private mRegistrations field by reflection and clear it inside a block synchronized on that object, in case bus threads touch it. I assume it is a List, which still needs a check against the bus version. A test should show that a screen from one test no longer receives events posted in the next.